The scenario's OTP step cannot be obtained from the payment SDK component. Asking the component's view-model factory for a ScenarioViewModel fails, so the step that requests a code from the gateway and posts the result to the scenario's store cannot run through the real SDK wiring. Make ScenarioViewModel available there, built from the component's dependencies, so it can be created and tested end to end.

The component's viewModels map holds providers for UserProfileViewModel, SdkPaymentHandler and others, and each is wrapped as a ViewModel provider. pinViewModel hands that map to ViewModelFactory2. ScenarioViewModel has no entry, so create(ScenarioViewModel::class.java) probably fails. The OTP action reads viewModel.scenarioStore and viewModel.paymentDataStore.api, so the model needs those built from this component's paymentApi and resultCallback. I add one entry using RepositoryFactory2 with lambdas for metricFacade, dataStore, resultCallback, cardsRepository, a UiBundle(paymentApi, resultCallback), a PaymentDataStore(paymentApi, resultCallback), and a fresh ScenarioStore(). Creating these lazily in lambdas matches how the other entries pass dependencies. I still need to check that RepositoryFactory2's constructor takes exactly these seven in this order.

LaunchInViewModelScope should take CreateOtpSdkUseCaseParams instead of CreateOtpParams, to match the action. A test should build the model through pinViewModel against a local gateway. It should check that Success carries the gateway's body and that the session id goes out as the Authorization header. A second check: with the connection gone, the step posts NoInternetState, and that state's retry repeats the same request.